The shipping address form in Shippingone validates its fields (receiver name, area, street address, phone number and phone format) and shows a Toast when one fails. Every one of these Toast calls passes the bare integer 0 as the duration. That is hard to read and draws lint warnings. The duration should be expressed with the framework's named value instead, and what the user sees should not change.

Right now each validation branch in Shippingone calls Toast.makeText(this, message, 0). Android defines LENGTH_SHORT as 0, so the behaviour is already a short toast. The problem is clarity and lint: the raw literal hides the intent, and the duration parameter is meant to take one of the named constants. The same pattern shows up across the app. In CartFragment, PayOne, IntoBalanceActivity, SettleAccountsAtivity, ChangeGoodsDialog and PublicGoodsListActivity, the 0 literals map to LENGTH_SHORT. OrderConfirmActivity passes 1, which maps to LENGTH_LONG. I'm treating this as one consistent sweep rather than fixing a single screen.

I'll swap each 0 for Toast.LENGTH_SHORT so the runtime behaviour stays identical. I won't introduce a helper like SettleAccountsAtivity's showToast here, because that widens the change for no gain. The messages, the validation order and the regex ^[1]([0-9]{10})$ all stay untouched. There is no real behavioural test to write. A lint check for wrong-constant Toast durations, or a grep for makeText calls ending in a bare digit, would confirm none are left in this file.